Vertical sweeps in HitBox give wrong collision results. When a box moves up or down against the tile map, it checks the wrong tiles. Upward moves into another box also stop at the wrong place. Vertical movement should test exactly the tiles the box sweeps over, and should stop flush against an obstacle, as horizontal movement already does.

In the vertical sweep in HitBox, both the dx_ > 0 branch and the negative branch compute the tile range with the axes swapped. q0 comes from m.toColumn(r2.y) and p1 from m.toRow(r2.x + r2.width). p0 and q1 use the right converters. A comment even says this differs from sweepHorizontal, but nothing justifies it. p is the column index and q is the row index. That pairing holds across the loop bounds, so q0 must be toRow(r2.y) and p1 must be toColumn(r2.x + r2.width). With non-square tiles, or a map offset between axes, the loop visits the wrong cells. I'll fix both branches the same way and drop the misleading comment.

Separately, the box-versus-box vertical resolution for the negative-dy_ case sets dy_ = r2.y + r2.height - (r.y - r.height) + 1. Subtracting r.height makes no sense when the moving box's top edge is r.y. The overlap to cancel is the other box's bottom minus r.y, plus one. Tests should cover a box falling and rising onto tiles with unequal tile width and height. They should also cover a box rising into another box, and assert it ends adjacent to it, not overlapping or pushed away.